The rewarded-ad manager no longer builds against the shared click-limiting base class. It expects that class to provide the loader's tracker field, the click-limit check, a loading flag and an ad-unit-id lookup under matching names and types, and the base class does not line up. The paid-event revenue logging also leans on unclear single-letter members of the ad value and of Firebase Analytics, and leaves unused logger reads behind. I want the base class to serve the rewarded manager directly. Revenue reporting must send the same events with the same values as today.

AdClickLimiter holds the state every ad loader shares: a volatile tracker field, the loadFailed and loading flags, paidEventMode and a logger. It counts clicks in the "have_click_ad_times" preference and logs paid events to Firebase. Right now the tracker field is an AdHolder named adHolder, and the abstract ad-unit lookup is getPlacement(Context). RewardedAdManager is being moved off BaseAdLoader onto this class. It sets INSTANCE.loadTracker to an AdLoadTracker and calls this.getAdUnitId(...). It also calls isClickLimited(activity), reads loading and overrides getAdType(). So the field has to become loadTracker of type AdLoadTracker, and the abstract method has to become getAdUnitId(Context). Doing the rename here means every subclass speaks one vocabulary. The other choice is keeping an adapter in RewardedAdManager, which would just preserve two names for the same thing.

The paid-event path reads var_info.b for the value and var_info.a for the precision type. It then calls instance.b(bundle, name) on FirebaseAnalytics. Those names are unclear and hide what is being logged. I'll switch to getValueMicros() and getPrecisionType() on the ad value, and to logEvent(name, bundle) on Firebase. One thing needs care: logEvent takes the event name first and the bundle second, which is the reverse of the current calls. I must keep each name paired with its own bundle. That means "Ad_Impression_Revenue" always, "ad_impression" only when Assertions.enabled, and "Total_Ads_Revenue_001" with reportBundle.

Several methods assign AdConfig2.logger to a local AdLog and never use it. These sit in the click-limit failure path, after incrementing the click count, after reading the count back, and in the paid-event path after the events are logged. The same kind of dead read of AdConfig2.current is being dropped from AdCallback. They do nothing here, so I'll remove them. The surrounding getAdType() calls stay exactly as they are, so control flow doesn't shift.

Behaviour must not move otherwise. The value is still micros divided by 1000000.0. Precision 0 to 3 still maps to UNKNOWN, ESTIMATED, PUBLISHER_PROVIDED and PRECISE, and anything else to "Invalid". Currency stays "USD", and adUnitId, format and adNetwork are still set. Other subclasses that override getPlacement or touch adHolder will break at compile time and probably need the same rename. I still need to check every remaining reference to adHolder and getPlacement across the project before finishing.

A test should drive the paid-event handler with a fake ad value and check several things. The "value" parameter should equal micros over a million. Each precision code, including an out-of-range one, should map to its expected string. Each event should go out under its exact name with the matching bundle, and "ad_impression" should be sent only when assertions are enabled. A second test should record a click and confirm that "have_click_ad_times" goes up by one. Finally, a subclass implementing getAdUnitId should work with the load path in RewardedAdManager.